Our dialog helper and several screens call the shared utility library through short names such as `SPUtils.getInstance().b(...)`, `d_2.t(...)` and `t.a(...)`. It is unclear what these do, so every reader has to work out whether a call stores a flag, reads one, checks an installed app or converts a size. We want these calls to use the library's descriptive API names, with behaviour unchanged. The same stored keys, dialog sizes and show conditions must hold, so that the code can be read and maintained without guesswork.

In DialogUtils, every place that turns off a one-time dialog flag calls `SPUtils.getInstance().b(key, false)`. These are "one_show", the day's key, "showNewUserVipDialog", "showInviteDialog" and "showNewCouponsDialog". `showPraiseDialog` gates `ShuJiaRecommendDialog` on `com.blankj.utilcode.util.d_2.t(destMarget)`. The two custom dialogs size their window with `com.blankj.utilcode.util.t.a(250f)`/`(247f)` and `(315f)`/`(327f)`. From context these are clear enough. The two-argument `b` stores a boolean, `d_2.t` asks whether a package is installed, and `t.a` turns dp into pixels. But none of that can be read off the names, and the same letter means different things in different places.

The trap is that the short names are overloaded by arity. In ShujiaView, the one-argument `b(ShuJiaRecommendDialog.HasNewBook)` is a read, not a write. So I can't blindly rename `b` everywhere. I map each call by what it does. Two-argument boolean calls become `SPUtils.getInstance().put(key, value)`, and the single-argument read becomes `getBoolean(key)`. `d_2.t` becomes `AppUtils.isAppInstalled` and `d_2.q()` becomes `AppUtils.isAppForeground()`. `t.a` becomes `ConvertUtils.dp2px`. `t0.c()` becomes `SPUtils.getInstance()`, `g0.c` becomes `LogUtils.i`, and `v.i()` becomes `DeviceUtils.getManufacturer()`. Keeping the library but using its readable entry points is better than wrapping these in our own helpers. ConvertUtils and BarUtils are already imported by full name elsewhere, so the descriptive API is clearly available, and a wrapper layer would only add one more name to learn.

Behaviour must stay identical. The preference keys and values don't change, so flags already stored on users' devices keep their meaning. For "one_show" and the daily key, the write still happens where it did. That includes the path where no ad qualified, so a day with no match is still not retried. The dialog sizes stay at the same dp values. I need to make sure `put(String, Boolean)` resolves to the boolean overload from Kotlin and not to some other variant.

The same renaming is needed across the project, not just here. SplashActivity, DownloadBookService, UserManager, BookCacheDialog, ListenBookActivity and ShujiaView need their imports switched from the short class names to `SPUtils`, `AppUtils`, `LogUtils`, `DeviceUtils` and `ScreenUtils`. Their call sites need updating too, including the "cacheTask", "isListenBook" and "dailyShareBook" writes. ShujiaViewTest seeds "one_show" with the old setter and must move to `put`. ShujiaView also reads the modify time with `t0.c().e(...)`, which probably needs a look as well.

Tests should pin down the unchanged outcomes. After the shelf popup picks a book, "one_show" reads back false. Each one-time dialog clears its flag when it is shown. `showPraiseDialog` opens the recommendation dialog only when the target market app is installed. The two custom dialogs get window sizes equal to `dp2px` of their dp values. The existing ShujiaViewTest scenario should pass unchanged apart from the seeding call.